The date field descriptor class is named DateField2. The trailing digit says nothing, and the name doesn't match its siblings such as IntegerFieldKey. We want it renamed to a descriptive name consistently across every form-field declaration and binding site. That makes the field-key family read uniformly and avoids confusion about a nonexistent "DateField1".

Today the NE tax main form class declares dateField000 as a DateField2 built from the owner, "Dt000" and an empty string. The same type is used in the sibling form classes, the person data and details classes, the schedule and declaration classes, and in ValueModule.bindField, which returns a DateCell. The class behaves as a key descriptor like IntegerFieldKey, so I'm renaming it DateFieldKey. I'm not keeping DateField2 as an alias or subclass, because that would leave two names for one concept.

The constructor arguments stay the same: parent, name and the empty third argument. So each call site only needs its type and import swapped, and the keys such as "Dt000" remain unchanged. Javadoc comments that name the type, for example in EgFaFields and PersonDataFields, also need updating. A compile of the whole project should catch any remaining reference. A test should check that bindField with dateField000 still yields a DateCell under key "Dt000".